Several local variables across the codebase have misleading or meaningless names that obscure what they hold. In the network server, the reader wrapped around standard input is named `infrommachine`, which suggests it reads from a remote machine. Rename such variables so each name says what it holds, with no change in behaviour.

In `BonesNetworkServer`, a `BufferedReader` wraps `InputStreamReader(System.in)`. It is read once to parse the port number and again for the "Continue server(Y/n)?" prompt. Its name, `infrommachine`, suggests network input, which is confusing in a class that also handles a `ServerSocket` and a client `Socket`. Since it reads standard input, `stdIn` is the clearer name. It also matches the existing error text, "Exception reading from stdin".

This is a pure rename. The reader is local to the method, so only its declaration, its initialization and its two `readLine` calls change. Nothing outside the method refers to it. The same cleanup applies elsewhere: `panelia`, `addresses`, `enumAlibi`, `changeNode` and `curPlayer` get names that describe what they hold. There is no behaviour to test. Compiling and running the server once, to confirm the port prompt and the continue prompt still read input, is enough.